Several screen tests each keep their own copy of the same helpers. One reads the titles of the playlist rows out of the RecyclerView's adapter. Another builds a row's context menu from a list position. A third wraps Arrays.asList. The copies have drifted. Some tests call the shared harness for a menu after looking up the row themselves, and others carry a private wrapper that takes only a position. I want the tests to read the rows and open a row's menu through one shared way, so that the screen tests stay consistent and shorter and a fix only has to be made once.

In Audio591592Test the private titles() method casts list().getAdapter() to PlaylistAdapter and collects getItem(i).title for every item. A private contextMenu(int) looks up row(position) and hands that view to ScreenHarness.contextMenu(screen, View), which builds a ContextMenuBuilder and calls createContextMenu on the row. A generic list(T...) just returns Arrays.asList. The other screen tests carry their own versions of the same things. Audio591574Test has its own rowTitles() and contextMenu(int), and Audio591588Test has titles(activity) and contextMenu(activity, position). Every suite pays for this boilerplate, and the versions can drift apart.

The best fix is to move the row-title reading into ScreenHarness as rowTitles(Activity). It finds R.id.recycler, casts the adapter to PlaylistAdapter and walks the items exactly as the local helper did. Reading from the adapter rather than from bound views matters: rows that are not laid out or are scrolled away still count. The assertion that the list holds six entries after a refresh depends on that.

For the context menu, I have two options. One is to keep contextMenu(Activity, View) and add an overload. The other is to change its parameter to the position. Every caller I know of already has a position and looks the row up only to pass it in, so I am changing the parameter. ScreenHarness.contextMenu will call row(screen, position) itself, and it can because row(Activity, int) already lives there. Callers then write contextMenu(screen, 2). Any other caller that still passes a View will stop compiling, so I need to check the remaining suites and update them at the same time. That includes Audio591574Test, Audio591588Test and probably others I have not opened yet.

In Audio591592Test I will delete titles(), the private contextMenu wrapper and list(). I will static-import ScreenHarness.contextMenu and rowTitles, and use Arrays.asList directly; the test already imports Arrays for list(). The ContextMenuBuilder import goes too, because no local method returns that type any more. groups() and chooseGroup receive whatever the harness returns, so nothing changes there. choose() will pass contextMenu(screen, position) to chooseGroup and then run(), as before. Audio591588Test keeps a local contextMenu name of its own in the unchanged lines, so there it makes sense to qualify the call as ScreenHarness.contextMenu rather than import the method and clash. Its unused RecyclerView and TextView imports can go.

One subtlety is that the position-based menu is rebuilt on every call. That matters in the cache test. After a download or a delete, the menu for the same row must reflect the new cache state, for example DELETE_CACHE_CONTEXT_MENU_GROUP appearing and then disappearing. Because the row is looked up fresh each time, nothing goes stale as long as row() resolves the current view.

No behaviour is under test here, so the check is that the suites still pass unchanged in what they assert. The expected title lists, the six-row count after a refresh and after a reload, and the menu group orders must all still hold. In particular, the last four groups of a playing row must still be pause, stop, reset progress and delete cache.